CommonPopupWindow is moving out of the word-clock module's util package into the shared widget package, so the word-clock screens that still import it from the old place will stop compiling. They should pick up the shared popup and keep working as before.

This activity, like several other word-clock activities and fragments, imports CommonPopupWindow from com.peltetra.wordclock.util. Once the class lives only in the shared widget package, every one of those imports breaks. I could keep a forwarding copy in the old util package, but that leaves two versions of the same widget. Changing the import in each caller keeps a single class. Before deleting the old file, I still need to search the whole project for any remaining references to it.

While I'm in this click handler, I'll also rename the local float v, which holds the progress percentage, to v1. The callback probably already has a View parameter named v, so the local either clashes with it or makes the code hard to read. SpellActivity has the same block and gets the same rename. Nothing else in the handler changes. It still advances kaishi, calls getData() and sets pbProgressbar to (kaishi + 1) / split1.length × 100, cast to int. A build, plus opening a popup on each affected screen, should show that they behave as before.